The help centre tests against the local support desk only cover listing categories, reusing the stored token and refusing unknown tokens. Nothing checks that a message written on the contact screen actually reaches the desk as a request the user can later see. That path is how players report others and ask for help. If it breaks silently, reports are lost. I want a test that fills in and sends the contact screen with a given subject and tag, then confirms that the user's request list holds exactly that request with the same subject and message. The test class should also not depend on the game's own Application.

SupportActivityTest runs under RobolectricTestRunner against SupportDeskServer. Its tests drive the help centre through ZendeskConfig.INSTANCE and assert on callback results, for example that sections come back and that the stored access token starts with "Bearer ". The contact screen, ContactZendeskActivity, is not exercised here at all. So the submit path, from its message field and send button to the desk's request store, has no coverage. The class doc only describes listing categories, refusal without a token, and errors before init.

I want an end-to-end test that starts ContactZendeskActivity with an Intent whose "subject" is "Report Player: 42" and whose "tag" is "tou_violation", the way a report-player flow would launch it. The test types "He cheats" into R.id.contact_message and clicks R.id.contact_send. It then waits with the existing await helper until the activity is finishing. After that it asks requestProvider().getAllRequests for the user's requests, collecting either the list or the ErrorResponse into an array, as the neighbouring tests do. It asserts a single request whose getSubject and getDescription match what was sent. Checking through the provider, not through server internals, pins down that the request is visible to the same user whose token is stored. That is the guarantee a player relies on. Asserting exactly one request also catches a double submit.

Under Robolectric the test builds whatever Application the manifest declares. The game's Application probably carries setup the help desk has no need for. I will pin the class with @Config(application = Application.class) and a short comment saying why, so the support tests stay isolated. That needs the android.app.Application and Config imports. I will also move the RuntimeEnvironment import into the org.robolectric group, since the new test uses RuntimeEnvironment.getApplication() to build the Intent. The class Javadoc should be rewritten to describe what the suite now covers.

There are edge cases to watch. If the send fails, the activity may never finish. The await then times out, and the assertTrue on isFinishing reports it plainly instead of hanging. If getAllRequests errors, the cast to List fails, which is a loud failure. It would be clearer to assert the type first, as the sections test does, and that is worth adding. The test assumes each test gets a fresh server, so one request means this test's request. That depends on the existing per-test server setup, which I still need to confirm.